When a playback check finishes, the attempt manager should move on to the next check. Today it does not reliably do so, and it never stops an attempt that a check has marked invalid, such as when subscription or privacy-policy acceptance is missing. Wanted: checks run in order, a rejected attempt is dropped without playing, and after the last check the content plays.

Right now onPlaybackAttemptCallback just calls handleCallbackFromCheckResponse. Its comment says that looks up and starts the check at the attempt's current index, so nothing on this path moves the index forward or reads isValid. Nothing here plays the attempt after the last check either, though I should confirm no other path does. PremiumCheck, PrivacyPolicyCheck and GuidanceCheck all set isValid = false and then call finish(). So the callback must decide what happens next instead of blindly starting another lookup.

I'll route the callback through a new step. If playbackAttempt is null it does nothing. If the attempt is valid, it increments currentCheckIndex. While the index stays below checksProvider.getChecksCount() it starts the next check. Otherwise it invokes successCallback, calls attemptResolver.play, invokes checksCompletedCallback and resets started. An invalid attempt clears playbackAttempt and resets started, so a new attempt can begin. Tests should cover three cases: a rejecting check means play is never called; the order of the success, play and completed calls on the last check; and the index moving one step per check.